The grid click handlers in the circle comment adapter, and in its sibling adapters, use the anonymous parameter names i and l. Inside code that also runs index loops, i is hard to read and easy to mistake for a loop counter. Rename these parameters so it is clear which value is the tapped file's position. Behaviour must not change.

In CircleCommentAdapter the grid's onItemClick receives the tapped position as i and the row id as l. It uses i three times to fetch the BaoliaoList.Files entry. If ftype is "2" it plays the file in PlayVideoDialog, or shows "视频不存在" when the file path is empty. For any other type it builds a list of every file path and passes i to ScanPictureActivity as the starting index. That list-building loop already uses its own counter, index, so there is no actual shadowing here. The problem is only readability: a reader has to work out what i means. I'll rename the parameters to filePosition and id and update every use, including the final startActivity argument. Any use I miss would fail to compile because i would no longer exist, so a missed spot cannot silently pick up the wrong value.

The same naming appears in CircleLifeAdapter, BianMingAdapter and GridAdapter, so I'm renaming those in step to keep the adapters consistent. In CircleLifeAdapter the inner loop used i1 only to avoid clashing with i. After the rename it can simply use i. Nothing about the logic changes. A test should pin down that tapping a picture opens ScanPictureActivity at the tapped position, and that tapping a video with a non-empty path opens the player.